The course data fetcher cannot load course content. Both the language-code fetch and the section fetch build a seven-argument account-gated loader that does not resolve here. Both should load through the offline cache again, returning JSON text and giving up when the signed-in account changes mid-request.

Both fetch paths in CourseDataFetcher build an AccountGatedFetch from the repository, the account request, a null completion, the store, the extra value, the snapshot request and an integer kind. Kind 0 is used with a language code and kind 1 with a SectionDto. The only AccountGatedFetch I can find is file-private to another file and has a different shape, so these calls do not resolve. Making that class public and overloading it would tangle two unrelated loaders under one name. I prefer a separate, distinctly named loader with exactly this seven-argument signature. The call sites keep their arguments, and each still passes its own fifth argument to fetchCached: false for the string fetch, true for the section fetch.

The new loader checks that the session still matches the snapshot before doing any work. For kind 0 it fetches learning modules for the language. For kind 1 it fetches the section's path. It encodes each reply with the session's JSON codec and tags each request with the account. Which API calls the two kinds should make is an inference and still needs a look. A test should pin down three things: kind 0 returns an encoded module list, kind 1 returns an encoded section path, and the work stops when the account changes.